In the background picker screen, the grid of bundled backgrounds fills, but choosing one does not reliably get that background into the edit. Tapping a tile should apply the matching background, the same way the other background grids in the app behave. The screen should also build cleanly, since its movies04 entries need a record type for index, type, thumb and image. Users pick backgrounds here constantly, so a dead grid is a visible break.

Right now onCreate fills m_Recycler1 with a bgs_ofline adapter built from the static Background array, on a two-column GridLayoutManager. As far as this activity goes, nothing connects a tap on a tile to addBgItem, so the grid mostly just displays. The comment already says the grid always comes from Background whatever FileNameStrings holds, so the clicked position indexes Background directly.

I'm moving the grid to BackgroundAdapter, which the new ListBGActivity also uses with ListBackgroundActivity.Background and its OnItemClickListener. That gives one adapter for both background grids instead of keeping the separate bgs_ofline path. I register an anonymous listener that calls addBgItem(Background[i]), reusing the existing routine rather than duplicating its logic. The bg_ofline field goes away. I need to check that a backgroundAdapter field is declared in this class, and whether bgs_ofline is used anywhere else before it could be deleted. The movies04 entries need a small holder with index, type, thumb and image, so I add a private static newMovie class. The name is unusual, but it probably matches how movies04 already refers to it.

The edge case is the index. The position passed to onItemClick must line up with Background, which holds because the adapter is built from that same array. A Robolectric test should open the activity, check that the adapter's item count equals Background.length, and check that clicking the first and last tiles calls addBgItem with Background[0] and Background[length-1].